The settings menu list sits on a project-specific RecyclerAdapter/RecyclerHolder base instead of the standard AndroidX RecyclerView adapter. Other list adapters in the app are moving to the stock types too. The settings rows should keep drawing and passing clicks exactly as now, with no dependence on the custom recycler base classes.

SettingsAdapter currently extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns a RecyclerHolder, and onBindViewHolder receives a RecyclerHolder, which it casts to SettingsViewHolder. The licences and profiles adapters are moving off their custom bases onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should match. That way the recycler package is probably no longer needed by any adapter. Whether anything else still uses it needs a look.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the recycler imports. I'll change onBindViewHolder to take RecyclerView.ViewHolder and keep the cast. I'll change onCreateViewHolder to take a ViewGroup parent, which needs the android.view.ViewGroup import. The inflate call still uses the parent's context and attachToRoot false, so rows look the same.

A generic typed adapter on SettingsViewHolder would avoid the cast. The licences and profiles adapters use the plain ViewHolder signature, though, so I'll stay consistent. SettingsViewHolder must extend RecyclerView.ViewHolder for the cast and the return to compile, so that needs checking.

A test should check that item count, the bound row text and click dispatch by item name are unchanged.